In the fragment view-building code, the local holding the `AnkoComponent` object is named `ankoContext`. That is misleading, because `AnkoContext` is a different Anko type that is passed to `createView`. The local should have an accurate name, and the same fix should apply wherever fragments build their views this way.

Right now `HomeFragment` builds its view with a local anonymous `object : AnkoComponent<HomeFragment>` and calls `createView` on it. Its argument is built by `AnkoContext.create(inflater.context, this)`. The local is called `ankoContext`, even though the same expression also uses the real `AnkoContext` type. Readers can easily mix up the component with the context it receives. The fix is a plain rename to `ankoComponent`, both at the declaration and at the one call site. Nothing else changes: the `createView` body, the `HomeFragmentView` return type, the two-argument `create` call and the `loginBackgroud` handler stay as they are.

The same pattern shows up across many fragments, including ChangePhone, SignUp, EmailVerification, Event, Navigation, ChangePassword, CountryPicker and ChangeAttribute. I rename them all so the naming stays consistent. In `NavigationFragment` I also drop the explicit `AnkoContext.Companion.create` in favour of `AnkoContext.create`, which calls the same method. There is no behaviour to test. A successful build and the existing screens still inflating are enough.